The lazy-list builders for the billing screen, the match analysis list, and the match list still add their single header and footer rows through low-level `ScopeElement.item` calls. Each call passes a raw `ComposableLambda` with a magic key, or a shared component, plus a bare `3` flag. The multi-row sections in the same builders already use the readable `scope.items { ... }` form. I'd like the single rows written in that same idiomatic style, with no change to what appears on screen or in what order, so these builders are consistent and easier to maintain.

In these `ActionLambda` branches, the `LazyListScope` receives single rows through `ScopeElement.item(scope, null, <lambda>, 3)`. The billing branch passes a freshly built `ComposableLambda(1727463012, true, header)` wrapping `BillingBlock(screenState, 4)`. Its footer is `BillingComponents.footer`. The two match branches use `MatchAnalysisComponents.header`/`footer` and `MatchListComponents.header`. The repeated rows in between already go through `scope.items(size, null, keys) { index -> content.invoke(this, index, currentComposer, 0) }`. So one builder mixes two styles, and the singles carry a `3` whose meaning is unclear, with the billing header also carrying a numeric key.

I plan to use `scope.item { X.invoke(this, currentComposer, 0) }` for each single row, mirroring the `items` call. Inside the item content, `this` is the `LazyItemScope`, and `currentComposer` with `0` changed-flags matches how the `items` bodies invoke their content. The `null` key in the old calls means no key and no content type, which are the `item` defaults, so behaviour should be the same. I would not introduce a new helper. The plain `scope.item` call is what the adjacent code already points to.

Order has to stay exactly as it is. In the billing builder, the header comes before the section-dependent pack lists and the footer comes after. In the analysis builder, the order is header, detail rows, footer. The list builder has a header and detail rows with no footer, and that must stay so. A test should check the row order and count for each builder, including an empty list, where only the header, plus the footer where one exists, should appear. It should also check the billing case for the "global" section and for other sections.